When the MQTT service reconnects, it builds a new client without shutting down the old one, so stale clients and their resources pile up. Separately, the broadcast announcing a received MQTT message goes out to any app that listens, not only ours. Both should be fixed.

The connect path builds the server URI and then assigns a fresh MqttClient to mClient. If a client already exists, from an earlier connection or a retry, that reference is simply overwritten. The old client's connection, threads and callback probably stay alive and could still deliver messages to onMessage. Before creating the new client, I'll close the existing one, log a failed close through ValtaBexApplication.MyLog, and null the field in either case so the new client is built regardless. I'm calling close rather than disconnect, and it still needs a look whether close throws while the client is connected. A test should reconnect twice and confirm that only one active client remains.

In onMessage the MQTT_MSG_RECEIVED_INTENT broadcast is implicit, so receivers in other apps can also get the message body. Adding setPackage(getPackageName()) restricts delivery to our own package. It also fits newer Android versions, which stop manifest receivers from getting implicit broadcasts. Any receiver of ours, whether registered in the manifest or in code, still gets it. A test should check that the intent carries the package name.